Exception reports from the atlas view canvas, and from many other call sites, pass a bare number such as 1 as the severity. The number does not say what it means, and it is easy to get wrong. Every call should state the severity by its ManageWiseExceptionEvent name, so the reporting level is readable and stays consistent across the codebase.

Right now displayError in AtlasSnViewCanvas calls AtlasSnStaticUtils.handleConsoleException with the literal 1 as its last argument. After that it switches the shell to "Console View". Elsewhere, 1, 2 and 3 are passed to exceptionOccured and the event constructors in the same way. Comments near some of those calls already describe them as "severity 1" or "level 3". The code itself gives no hint of what these integers mean. ManageWiseExceptionEvent probably defines GENERAL, FATAL and SEVERE constants. From the mappings in the other call sites, 1 is GENERAL, 2 is FATAL and 3 is SEVERE. So I use ManageWiseExceptionEvent.GENERAL here and add the import for it.

The behaviour has to stay exactly the same. GENERAL must equal 1, and that is worth checking in the class before I rely on it. The console switch after the report does not change. The same replacement has to be made in the other snapins and server threads, along with their imports where they are missing. A test should confirm that displayError still reports at the same level as before and still moves the shell to the console view.